Two methods in RemoteCredentials build their trace message into a local variable named mess that is used only once, on the next line. This is clutter. The message should go straight to PKNet.trace, with the same text and the same behaviour.

In both places, after the check that can throw PKNetException(276, strings[50]), the code builds a String mess. One joins strings[53], userName and strings[59]. The other joins strings[65], userName and strings[68]. Each mess is passed to PKNet.trace and is never read again. The temporaries add nothing: they do not name anything useful, and the mess in one method is unrelated to the mess in the other. I will put each concatenation straight into the PKNet.trace call.

This is a pure refactor. The operands and their order stay the same, so the traced text is identical. The string is still built whether or not tracing is enabled. I am not adding a guard or changing how trace works, so behaviour stays as it is, including when userName is null. I need to confirm nothing later in either method uses mess. A test only needs to show the same trace output for a given userName.